When the subject list finishes loading while the add-subject dialog is already open, the dialog gets the new data but its grid keeps showing the old or empty contents until it is reopened. The open dialog should display the freshly loaded subjects right away.

In ScheduleFragment's response handling, a successful SubjectModel result is stored in mSubjectItems. If mAddSubjectDialog exists and isVisible(), it is handed the list through setData(mSubjectItems). Otherwise the list waits for the next showAddSubjectDialog. For a visible dialog that is not enough: setData only passes the list in, and the grid's adapter is probably never told to redraw. So a user who opens the dialog before the request completes keeps looking at stale contents.

The dialog's setData has a two-argument form whose boolean asks it to refresh its grid as well. I'll call that form with true on the visible path. I could instead poke the dialog's adapter from the fragment, but that puts the dialog's internals in the fragment. The single-argument call should probably stay in showAddSubjectDialog, since the dialog builds its grid when it is shown; I still need to check how that form behaves there. The comment needs to mention the refresh. A test should open the dialog, then deliver the response, and check that the grid shows the loaded items.